Section page settings are read through several separate accessors, such as the page setup, the page options and the raw properties, spread across callers. Layout, export and formatting code should all read a section's page geometry and options through one consistent property store, so they stay in agreement and callers can migrate together.

Right now TextLayoutUtil gets the section's text width from section.getPageSetup().getTextWidth(), and paragraph properties come from style.getProperties(0). Other code reaches the same section data through getPageSetup, getPageOptions or getProperties, depending on the caller. With that many entry points it is easy for one caller to read stale or different data. So I am moving this file onto the unified accessors: getPropertyStore().getTextWidth() for the column width, and collectProps(0) on the style, whose result still feeds the same ParagraphProperties constructor along with doc.getStyleAccess().

Keeping a thin delegating getPageSetup for a while would also work. But the ODF styles writer, the HTML exporter, DocWriter and FormatResolver are moving to getPropertyStore at the same time, so a full rename is cleaner than leaving two paths. The column math after the width read stays as it is, including the span > 1 branch and the spacing divided by 20. I still need to check that collectProps(0) really returns the same StyleProperties2 content that getProperties(0) did. A test should pin the width for single-column and multi-column sections, using the 3-column example from the comment, and check that paragraph properties still resolve when a style is present.